Element-level getElementsByTagName and getElementsByTagNameNS return too little. They look only at direct children, not deeper descendants. They compare against the qualified name, so "x" does not match "a:x". A null namespace matches only elements that also have no namespace. The document-level lookup does not behave this way, so the same query gives different answers depending on where it starts. Element lookups should return all matching descendants in document order, match by local name, and treat a null namespace as "any", as DocumentNodeImpl does. Separately, setting a namespaced attribute never creates the attribute node, and that should be fixed too.

The element lookup walks childNodeVec filtered by node type. For each child element it compares getTagName(), the qualified name, against the requested name. Its namespace test passes when the argument is "*" or equals the child's URI, or when namespace_uri == child_element_namespace_uri, which with a null argument admits only null-namespace children. It never descends, and the comment says so. The result is that root.getElementsByTagName("*") yields only list and item, and nested items are missed. "a:x" is found only by its prefixed name.

I want the lookup to match the document-level one. I will match on getLocalName() and let a null namespace argument admit any namespace. After testing each child, I will hand the child to getChildElementsIntoVectorOrderedByPreorderTraversal with the same namespace and name, so each child's matching descendants follow it. That produces pre-order without writing a second walker, since that method already exists and, as I understand it, already matches by local name. It means casting each child element to ElementNodeImpl. That is probably fine because the document creates all its elements as that class, but it is worth checking. The tests should pin down the exact order "list,item,item,item,a:x,x" for "*", a count of 3 for "item", "a:x,x" for getElementsByTagName("x"), and only "a:x" for the namespaced query with "urn:a" and "x".

In the namespaced attribute setter, the guard tests newAttr != null just after newAttr is set to null, so createAttributeNS is never called. I will test docNodeImpl instead, which is what the null check was clearly meant for. AttrNodeImpl also needs to cope with a namespaced name that has no colon. A name like "plain" should give a null prefix and the whole name as its local name, rather than failing in substring.

In setAttributeNode, the code already reads the old attribute with getNamedItem before calling setNamedItem, so its behaviour does not change. Only the comment that explains why is out of date, because NamedNodeMapImpl's setNamedItem is now returning the replaced node instead of the new one. I will shorten that comment and leave the order of the two calls alone.